The gesture detector misbehaves in two ways. A tap can still be reported after the detector has been destroyed or after a new press has started, because the delayed tap report runs on a background thread with no coordination with touch handling. Pinch gestures can also start with the wrong points, or fail outright, when the fingers' pointer ids do not match their positions in the event, for example after a finger has been lifted and put down again. Taps should be reported once, only while still current, and two-finger gestures should always use the two fingers actually down.

Today, in GestureState, an ACTION_UP that completes a tap creates a new Timer in m_tWaiting and schedules a TimerTask. That task runs on the Timer's own thread. It sets m_nState to STATE_IDLE and calls m_onTap with m_nTapCount, m_pReferencePoint and m_lReferenceTime. Meanwhile onTouch keeps changing those same fields on the thread that delivers touch events, and destroy cancels the pending timer, according to its comment. Nothing orders these against each other. A task already running, or just about to, can set the state to idle in the middle of a new press. It can report a tap count that the next press has already changed, or fire after destroy has returned. Each Timer also keeps its own thread alive until cancel is called, and a task that simply finishes leaves that thread alive.

The second problem is in the scale paths and in setReference. The scale paths call event.getPointerId(0) and getPointerId(1), and setReference calls getPointerId(1), and then pass those ids to getX and getY. But those methods take a pointer index, not an id. Ids only match indices while the fingers have gone down in order and none has lifted. After that, the code either reads the wrong finger or throws IllegalArgumentException. The surrounding try blocks catch and print that exception, so onScaleBegin quietly never fires and the second reference point stays stale. The fix here is simply to read index 0 and index 1 directly, since the code wants "the first two pointers in the event", whatever their ids.

For the timer, I am making onTouch and destroy synchronized on the GestureState, and having the task take the same lock. A lock alone does not stop a stale task, though. A task can already be waiting on the lock when onTouch cancels or replaces m_tWaiting. So the task captures its own Timer in a final local and, once it holds the lock, compares it with m_tWaiting. If they differ, a later event or destroy has taken over, and the task returns without doing anything. If they match, the task cancels its own timer so the thread ends, clears m_tWaiting, and then does the old timeout work. I prefer this to posting to a Handler: it keeps the current threading model and needs no Looper. It also makes the identity check the single source of truth for whether a tap report is still wanted.

One consequence is that onTap now runs while the GestureState lock is held. If a listener blocks waiting on the UI thread while that thread is trying to enter onTouch, the two would deadlock. The existing callers still need a look to confirm that none does this. Cancelling a Timer from inside its own task is allowed and just stops further scheduling, so that part is fine. The state name log and the do-while(false) callback guard keep their current behaviour, just inside the lock.

Other lines near the ACTION_MOVE drag handling and in setReference only change indentation. Their logic stays the same: displacement is still measured against the press reference, and a drag still starts only when it goes past MIN_DISPLACEMENT.

A test should check three things. First, when destroy is called, or a new ACTION_DOWN arrives, after the ACTION_UP that schedules the timer, no onTap fires. Second, a lone tap still reports once with the ACTION_UP's point and time. Third, a two-pointer event whose ids are not 0 and 1 gives onScaleBegin the coordinates at index 0 and index 1, with no exception.